The community view models call the shared requestData helper with a different set of argument names in almost every class: wrapper/catchHandle/callback here, method/errorListener, reqMethod/onSuccess, actionRequest/requestSuccess, and so on elsewhere. This is hard to read and review, and it ties each caller to its own variant of the helper. All callers should use one consistent set of names. Request, error and empty-page behaviour must stay exactly as it is.

In FollowingSectionsViewModel, requestData is called with wrapper for the request lambda, catchHandle for the error handler, callback for the success handler and loadMoreType for the list type. The sibling view models each use their own vocabulary for the same four roles. I am settling every caller on one signature: block for the request, getListDataType for the list type, requestError for the error handler, dealData for the success handler, and isShowLoading for the loading flag. Every caller then reads the same way and binds to a single requestData. I could keep per-caller aliases or overloads instead. But several overloads that differ only in parameter names and default lambdas would probably lead to ambiguous resolution, and they would keep the inconsistency alive.

This is a rename only, so behaviour has to be preserved exactly. In followGameCircle the error handler still returns true. In followForum an error still builds a FollowUserResp carrying it.errCode and routes it through onFollowResult. In getFollowing the empty page still appears only on a pull or page refresh, and a load-more with no forums still posts the response. Other callers get the same treatment, and some of them also switch isSuccess to a call. A compile of every caller is the main check. Tests should pin that a follow error still reaches onFollowResult with the error code, and that the empty state depends on the list type.